The help screen's fragment no longer builds against the current networking, UI and base libraries. Its request callback, HTML text helper, visibility helper, alert dialog, dismiss condition, permission callback, tools popup and back handling still use the old names and signatures. The screen should compile again and behave as it does today: the hot-question list loads and expands, the "call official" dialog shows only a call button and places the call once permission is granted, long-press opens the tools popup, and back still returns home when requested. Other screens are being brought over to the same APIs.

The fragment talks to several shared components whose APIs have moved. The hot-question request callback's onSuccess takes an HttpCall from com.net.http, but the request layer now hands back a volley Request. The adapter renders answer bodies with H5Spanner and toggles content with ViewUtils.setVisibility. The call dialog is built through PYAlertDialog.create with mode 18, a DefaultDismissCondition overriding onConfirm, setConfirmText, and setCancelVisibility(8) to hide the cancel button. The permission callback overrides onGranted and onDenied, the tools popup is refreshed through refreshOnShow, and back() is declared protected. None of these match the current libraries, so the file stops compiling.

Most of the fix is mechanical. onSuccess takes a Request, with ApiResult left as it is. H5Spanner becomes H5TextSpanner with the same constructor and parse call. ViewUtils becomes ViewVisibilityUtil with the same argument order. In the permission callback, onGranted and onDenied become onPermissionGranted and onPermissionDenied. The granted branch still builds the ACTION_CALL intent from number_of_service, and the denied branch still does nothing. The popup's refresh method is now named g. The name is unclear, so I want to confirm it really is the refresh-before-show entry point before relying on it. back() has to become public, probably because the base fragment now declares it public and Java will not let an override narrow it. The returnToHome logic underneath stays untouched.

The dialog needs the most thought. The old code reached a confirm-only dialog in two steps: mode 18 plus a separate setCancelVisibility(8), with a comment explaining that 8 means View.GONE. The dialog no longer offers a cancel-visibility setter. I could look for some other way to hide the button after creation, but the dialog now has a mode, 16, that shows the positive button only. Choosing that mode says the intent directly and removes the magic GONE value, so I'll use it and update the comment. The confirm override becomes isDismissAllowed, still calling makeServiceCall and returning true so the dialog closes. setConfirmText becomes setPositiveTextRes with R.string.call. The GrowingIO tracking after show() works on the dialog object and should not care about any of this.

A few edge cases need checking. The hot-question callback's null handling has to survive intact: a null result, data or row list hides the section, while an empty but non-null list keeps it visible. In the adapter, the arrow image and the content visibility both follow isOpened, and swapping the helper class must not split them apart. The popup is still created once and reused, so g is called on every long press, as refreshOnShow was.

Other screens are moving at the same time. The point-exchange fragments and the fund index activity switch to the same Request and ApiResult callback types and to ViewVisibilityUtil. The fund index activity also switches from AlertDialog to PYAlertDialog, so this fragment just needs to agree with them. I still need to check every other RequestCallback, DefaultDismissCondition, PermissionCallback and back() override in the project, because any caller left on the old names will fail the same way.

For testing, the first bar is that the module compiles. After that, a check of the call dialog should confirm that it shows a single button labelled with R.string.call and no cancel button, and that tapping it starts the CALL_PHONE permission request and then dismisses. The hot-question list should render HTML content and expand and collapse correctly. Back with returnToHome set should still land on PYHomeActivity as the only activity in a fresh task.